In NewsHolder, the local variable that holds the weak listener reference from folderListState is named listState. That name suggests a list state, not a callbacks reference, which makes the click wiring for the news buttons misleading to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When binding a news item, the holder takes folderListState.listenerRef into a local called listState. It then builds a toggle lambda that calls get()?.onNewsToggle with the accepted flag. Both the negative and positive click listeners route through that lambda. The comment already explains that callbacks are held weakly and taps become no-ops once the listener is released. But the variable name implies it is the list state itself, not a weak reference to the callbacks. A reader could easily assume it holds something strong or stateful.

I'm renaming it to callbacksRef. That matches the comment's wording and makes the weak-reference nature visible at the call site. I'm not restructuring the toggle, since the logic is fine. The rename touches only the declaration and the single use inside the lambda. Nothing outside this scope refers to the local, so no other code needs changing. No new test is needed. Existing behaviour, a null-safe call on the weak reference, stays identical.